The action that streams a collection summary no longer lines up with the collection detail view model. It still reaches for summary state and publishing hooks the model no longer offers, and so cannot be built. The growing summary text should again reach the detail screen as it streams.

Right now the loop reads the summary through model.getSummaryFlowData() and publishes through model.dispatchExtractInfo. It also adds to the companion set pendingCollectionIds, which was private. The view model now makes summaryFlowData, analysisStatusFlow, allMemoryIds and pendingCollectionIds internal. So the action should read model.summaryFlowData directly and call model.publishExtractInfo, rather than going back to getter wrappers. RequestAnalyzeAction needs the same treatment, and it is probably not the last place.

I am also dropping the named arguments on SummaryData and ExtractInfoData, because those parameter names probably no longer match. Passing the values by position is risky. I need to confirm that false lands on the stop-stream flag, and that false then true land on show-animation and old-collection, in that order. Everything else stays as it is: the bound mutableIndex <= summaryContent.length, substring(0, mutableIndex), progress 99, model.collectionTitle, and the null collectionId mapped to "". A test should pin three things. The published prefixes grow up to the full text. The flags stay false, false, true. The collection id lands in pendingCollectionIds.